The Robolectric test suites for the teacher app lean on a catch-all helper class, TeacherScreens, that mixes unrelated concerns. Logging in, picking rows out of recycler lists, confirming dialogs and waiting for started activities all live in one place. Some suites also reach into their own step helpers for launching and closing activities. The shared test support should be reorganised so that login, generic screen interaction and teacher-app navigation are each easy to find and reuse, and every suite, including the messages tests, should use the reorganised helpers with no change in behaviour.

The messages test does four things in its setup and steps. It resets the backend and then calls TeacherScreens.login("wanglaoshi"). It reaches into EasyRecyclerView rows through TeacherScreens.row. It confirms the delete-all dialog with TeacherScreens.clickInLatestDialog(R.id.tv_confirm). To open the information detail screen it builds the activity from TeacherScreens.awaitStarted(news). These are three different kinds of help in one class: account setup, generic view and dialog poking, and waiting for a launched intent. The settings, classes and paper library suites use the same mix. The paper library suite also has HomeworkExamSteps for launch, list, settle and finishAll.

I am splitting the support code along those lines. Login holds account setup: Login.as(user) for the common case, and Login.as(user, password), which returns a result with code and msg, as the settings test needs. Screens holds generic interaction: row, clickInDialog, items and settle. Teacher holds app-level navigation: awaitStarted, launch and closeAll. I am dropping "Latest" from clickInDialog because it adds nothing. I considered keeping TeacherScreens as a facade that delegates to the new classes, but that would leave two names for the same thing. A clean rename across all callers is simpler, and the compiler catches any caller I miss.

For this file the change is mechanical. I swap the TeacherScreens import for Login, Screens and Teacher, then repoint each call. No assertion, wait condition or row index changes: rows 0 and 1, the count of 3 dropping to 2 or 0, and the system_message_deleted checks all stay the same. The edge case is the behaviour of the moved methods. clickInDialog must still act on the most recent dialog. awaitStarted must still block until the next started intent shows up, or the detail-activity build will get a null intent. Login.as with one argument must still leave a logged-in session the way login did before. The settings update test waits for the latest dialog before clicking, so that expectation has to keep holding.

Beyond this file, every other suite that imports TeacherScreens needs the same treatment. The paper library test also moves off HomeworkExamSteps onto Teacher.launch, Screens.items, Screens.settle and Teacher.closeAll. Teacher.launch probably has overloads, because that caller casts its null to Bundle. No new test is needed. The existing suites are the check: if they compile and pass unchanged after the move, the helpers kept their behaviour.